Test helpers are duplicated across test classes. Dropping a piece into a column and reading a pixel colour from a painted image are each written out again in individual tests. I want them shared through the common test base so new game tests can use them without copying code.

Right now SquareTest has its own drop helper: it places a piece at row 6 in a given column, presses Canvas.DOWN and advances frames(1, 10). PlayTest does the same three steps inline in its landing test. PlayTest also defines a pixel helper that reads one RGB value with getRGB and masks it to 0xffffff. SquareTest does its own two-element getRGB reads and masks them by hand. Both classes extend GameTest, so the base class is the natural home for these helpers. A separate utility class would need imports or qualified calls, which the tests avoid elsewhere.

I'll make drop and pixel static in GameTest, which means importing Canvas and Image there. I'll remove the copies from PlayTest and SquareTest, and SquareTest's Canvas import then becomes unused. Each rewritten test still has to assert the same cells and the same colours, such as 0xffeb82 for marked colour 0 and 0x50aaff for plain colour 1. That way the refactor changes no behaviour.